The ride-details screen shown before a ride is accepted carries small code-quality problems that static analysis flags. A local variable called padding_10dp actually holds a 15dp value, which misleads anyone reading the toolbar collapse logic. The two report dialogs cast the result of findViewById to EditText, a cast that is redundant and gets flagged. The goal is to clear these warnings and make the names match the values, with no change in behaviour. This is part of a wider cleanup of similar redundant casts in the ride-creation screens.

Right now, when the app bar collapses, the activity sets the back and more icons and computes a pixel padding as 15 times the display scale plus 0.5, truncated to int. It stores that in padding_10dp and applies it to all four sides of ivBack and ivMore. The number is right for 15dp but the name is wrong, so someone tuning the layout could think the padding is 10dp. Renaming it to padding_15dp keeps the arithmetic exactly as it is. It also leaves the lookup of scale and the surrounding isShow, toolbar colour and visibility logic untouched. I prefer renaming over changing the literal to 10 because the 15dp value is the visible behaviour and I have no reason to change it.

In both report dialogs, the one using hint_report_ride and the one using hint_report_message, the EditText is obtained with an explicit cast on view.findViewById(R.id.edt_text). Since findViewById is generic in the framework and support versions this project probably compiles against, the type is inferred from the assignment target and the cast adds nothing. Dropping it gives the same runtime behaviour. If edt_text were ever not an EditText, the failure would still be a ClassCastException at the same place.

The same cleanup is happening in the ride-creation screens, where the (ModelRide) cast on getParcelableExtra is being removed. I'll keep my edits to the rename and the casts so they stay easy to review. There is nothing behavioural to test. A compile and a quick manual check, collapsing the toolbar and opening both report dialogs, should show identical padding and a working text field.